When the preferences file cannot be written, for example because a folder sits at its path, leaving the settings submenu should not break the game. The unsaved settings should go back to their defaults, and the menu should keep running normally. Today this case is not handled or covered.

Leaving the settings submenu saves the chosen key bindings and tap speed to "preferences.json". If that write fails, the save path probably throws out of the menu handling or leaves edited values in memory that were never stored. I want a failed write to reset the settings to their defaults. That matches what the next start would load from an unreadable file, so the live state never claims changes that were not kept. Quietly keeping the edited values would look fine but would be lost without warning. I still need to check the write code and catch the failure there, not further up in the menu.

The test puts a directory at the preferences path, opens menu item 3, presses Q and then X, and checks that key binding slot 4 is back to VK_Z and that Main.tapSpeed is 15. It then waits up to 2000 ms for MenuManager.bannerScroll to grow, which shows the game loop is still running. Its name starts with "d_" so it runs after the earlier read test. It deletes the folder at the end, which only works because the folder is empty.